Disconnecting or disposing a USB serial session leaves resources behind and can crash. If data arrives after the output stream has been closed by a disconnect, the write throws instead of being ignored. When the port fails to open, the opened USB connection is never released. Disposing the transport does not shut down its IO dispatcher. Teardown should release everything and stay quiet.

At present the read callback launches onto `ioDispatcher` and writes and flushes `outputStream` without protection. A read delivered after a disconnect closed that stream throws an `IOException` inside the coroutine. I catch `IOException` around the write and flush and drop the data, because nothing downstream needs bytes arriving after the stream is gone. In `open`, `usbManager.openDevice(usbDevice)` is passed inline to `createUsbSerialDevice`. So when `opened` is false, the session is failed but the `UsbDeviceConnection` stays open with no reference to it. I pull that call out into a local `usbConnection` so the failure branch can close it before `notifyOnFailed`. It may be null, so I use a safe call.

`dispose` cancels the scope but leaves `ioDispatcher` running. That dispatcher is probably a closeable executor-backed one owned by this transport, and that still needs a look. Closing it after `scope.cancel()` frees its thread. Tests should check three things: a read after the stream is closed does not throw, a failed open closes the connection, and dispose closes the dispatcher. The comment about writes reaching an unconfigured port describes a separate issue that I am not addressing.